Order paging breaks when the list is refreshed or invalidated. The repository reuses one paging source for its whole life, but Paging needs a fresh source on every reload. Every load should get a new source so refreshes keep working.

Right now `OrderRepositoryImpl` takes a single `OrderPagingSource` through its constructor, and the `pagingSourceFactory` lambda passed to `Pager` returns that same instance every time. Paging 3 calls the factory again whenever the data is invalidated, for example on refresh, and it expects a new source each time. A source that has already been used or invalidated cannot be handed back. That is why reloads fail for a repository that holds one source forever.

I could build the source by hand inside the lambda, but that would mean the repository has to know the source's dependencies. Instead I'll inject `Provider<OrderPagingSource>` and call `get()` inside the factory, so DI still constructs each source. This only helps if the `OrderPagingSource` binding is unscoped. That still needs checking, because a scoped binding would hand back the same instance again. The generated factory has to pass the provider through instead of resolving it. A test should invalidate the first source and then check that the pager asks for a new, distinct instance.